The test harness has no easy way to put an item of a chosen count into a given hand, or to right-click-use a held item and let the use run to its end. New tests need this for the mod's mugs, foods, drinks and armor items.

Host already sets up a player and server for tests. It offers helpers like attack, ticks, score and injury, but nothing for items in hand. The new tests for mugs, food and armor will each need to build an ItemStack and put it in a hand through player.m_21008_. So I'm adding a hold(hand, item, count) helper. It returns the very stack placed in the hand, because tests assert on that stack afterwards: its count after eating, or enchantments added to a mug.

For finishing a use, I call player.useItem(hand) and then tick. The tick count is 32, which I take to be the usual eat/drink duration. Some tests still call useItem directly, without ticking, when they want to check state mid-use or just trigger the click, as MugTest does before its own ticks(32). Tests should pin down stack counts, effect durations and amplifiers after a full use.